In MyMoreBaseAdapter, when a comment is posted on a video that has no comments yet, the code builds the new list under the vague name `lists1`. That reads as a typo-like twin of `lists` in the other branch. It should get a clear name, with no change in behaviour, so the comment-handling path is easier to read.

When a comment is added for the item at intSelectPosition, the adapter checks for existing comments. If there are some, it appends to `lists`, increments commentNumber and stores the list back. If there are none, it builds a fresh ArrayList of SquareMoreInfoBean.CommentInfo holding only commentInfo, sets commentNumber to 1 and calls setComments on the video info. The problem is only the local name `lists1`. It says nothing about the list's purpose, and it sits right next to `lists`, which invites confusion.

I rename it to `newComments`, since it holds the comment list being started fresh. It is a local scoped to the else branch, so only its declaration, the add call and the setComments argument need to change. Nothing else references it. The setPingLun and setCommentNum calls that follow stay as they are. No new test is needed; the existing behaviour of a first comment producing a one-element list with a count of 1 should hold.